DateUtils formats recent timestamps through a PrettyTime class and method whose names, c and b, say nothing. They should use PrettyTime's readable API so that the relative-time code is clear, builds against the library's normal class names, and keeps its current output.

For a timestamp less than seven days before now, and also for any future time, since that gives a negative difference, DateUtils builds a relative string. It does this by calling new c().b(new Date(millis)) from org.ocpsoft.prettytime, then maps "moments ago" to "Just now". The names c and b are unclear, and code that depends on them breaks or confuses whenever the library is used under its usual names. Several other files in the project are moving to readable names at the same time, such as GoogleCloudMessaging and MixpanelAPI.

I will import PrettyTime and call format(Date) instead. The seven-day bound, the future-time behaviour and the "Just now" substitution all stay as they are. One thing is worth checking: that format produces "moments ago" for very recent times in the default locale, since the equality check depends on that exact text. A test should show that a time a few seconds old yields "Just now" and that a time a few hours old yields PrettyTime's relative text.